The free-gift row in the promotion list is one of many list clicks now being moved to a shared click dispatcher, and it needs a static, Java-callable entry point. Clicking a free-gift row should still open that gift's product page.

PromotionAdapter is an inner class of PromotionLayout, and Kotlin does not allow a companion object inside an inner class. The shared dispatcher calls static handlers by case number, and other adapters and view holders are getting the same kind of @JvmStatic companion function. For this one that is case 22. So I make PromotionAdapter a plain nested class rather than wrapping the handler in some outer holder. That keeps the handler next to the adapter it serves. The handler needs only the adapter's own context, which BaseQuickAdapter provides, and the item's itemId, which it passes to NativeJumper.jumpProductDetail. The view argument only matches the dispatcher's signature.

Dropping inner removes the implicit reference to PromotionLayout. I still need to check that convert and the other adapter code never touch outer members. mPromotionColorId in particular must belong to the adapter. Any construction written as layout.PromotionAdapter() elsewhere would also have to change. A test should pin down that dispatching case 22 with a promotion label opens the product detail for exactly that label's itemId.